Four screen tests (PhotosAllActivityTest, InfoDongTaiActivityTest, ActiveDetailsTest and ActiveDetailsActivityTest) each check that a camera shot taken while the screen is recreated still reaches the release screen. Each one repeats the same long setup: it enables the camera feature, mounts external storage, installs the media scanner, presses the camera button, writes a photo where the camera was asked to put it, recreates the activity and delivers the result. The copies have already drifted apart, and one of them skips part of the setup. The scenario should be written once and shared, so each test only states which screen and button it covers and what it expects.

In PhotosAllActivityTest, the rotation test does all the environment work inline. It sets FEATURE_CAMERA on the package manager shadow, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and calls MediaScanProvider.install(). Then it clicks all_photos_button2, reads the next started-for-result intent, and uses Contests.photo to write a JPEG at the path in MediaStore.EXTRA_OUTPUT. After that it calls controller.recreate(), feeds RESULT_OK back to the new activity, and inspects the release intent. The other three tests follow the same steps with different button ids. The ActiveDetailsActivity version only installs the media scanner, which shows how the copies have drifted.

Contests already holds the shared fixture helpers, and photo() is there too, so I'll add a static helper there. It takes an ActivityController of any Activity plus the camera button id, does the whole sequence, and returns the photo file. Taking the controller, not the activity, is the key point. The helper has to recreate the activity itself, and afterwards the caller can still reach the new instance through controller.get(). That lets each test keep its own assertions, because PhotosAll and the two ActiveDetails tests check the "url" extra on the release intent, while InfoDongTai checks AppPreferences. I considered a helper that also returns the release intent, but that would push the assertion choices into Contests.

One edge case: setting FEATURE_CAMERA and MEDIA_MOUNTED in every call changes what the ActiveDetailsActivity test runs under. That should be harmless, since it makes the setup match the others, but it still needs a look to confirm the test doesn't depend on storage being unmounted. Also, the setup now happens after the activity's setup() instead of before. The feature check is presumably done at click time, which I should confirm per screen.

In this file, the Activity, Application, PackageManager, Uri, Environment, MediaStore, MediaScanProvider and ShadowEnvironment imports become unused and should go. The intent can be built straight from RuntimeEnvironment.getApplication(). The tests should still pin down two things: the release screen is PhotographReleaseActivity, and its url is the absolute path of the returned photo.